The activities carry redundant casts that add noise and trigger lint warnings. Results of findViewById are cast to the view type even though the call is generic and already returns the right type. Accesses to the typed viewBinding field are cast to the binding class the activity is declared with. Some code also declares locals that are never used, such as an empty onClick that still reads the view id. I want these cleaned up across the activities so the code reads plainly. Runtime behaviour must stay exactly as it is.

In this activity the bottom bar is built and updated through repeated lookups on views, for example on the result of viewBinding.bottomLayout.getChildAt(tag). Each lookup calls findViewById for R.id.itemImage or R.id.itemText and casts the result to SimpleDraweeView or TextView. Those casts are redundant if findViewById is generic and infers its return type from the assignment target, which is the case on modern AndroidX and SDK levels. The compiler would then flag each cast as unnecessary. The onClick override also reads view.getId() into a local named id and never uses it, so it is dead code.

The fix is to drop the casts and leave the calls, null checks and colour logic alone. The selected icon and text still get the selected drawable or URI and "#ff7e00". The previous tab still resets to the normal drawable and "#a5a5a5", guarded by tag != currentClick and the bounds check on currentClick. The itemText and icon null checks stay as they are.

I could also pull the repeated getChildAt(...).findViewById chains into a small helper. That would go beyond a cast cleanup and widen review, so I'll keep to removing casts. For onClick I'll empty the body rather than delete the override, because the class is probably registered as an OnClickListener and still has to implement it.

The same pattern runs through the other activities. DaShangRankingActivity and DaShangActivity wrap viewBinding in casts to ListBaseBinding and PaymentBaseBinding. Each of them extends BaseActivity with that same binding as the type argument, so viewBinding is presumably already of that type and the casts can go. PrivacyActivity casts findViewById to LollipopFixedWebView. RouteActivity casts mHistoryAdapter.getData().get(position) to RouteHistoryBean. That cast is only removable if the adapter's data list is typed with RouteHistoryBean, which I'd confirm before touching it; it also has to be confirmed that BaseActivity declares viewBinding with its generic type. Any cast left on a raw type would need to stay, or the build breaks.

There is no behaviour to test beyond compilation, since a redundant cast only differs from no cast when it could fail, and the inferred type matches. The checks are that the project compiles with no new unchecked warnings and that the bottom tab switching still works. A quick manual pass should confirm that selecting a tab highlights it, reselecting the same tab keeps it highlighted, and the previously selected tab reverts.